Generating the store list hangs for common runtime-data metamodels. A class that points to itself or to another runtime-data class through a plain reference, such as a Frame with a caller, blocks the ordering forever, though only contained data is embedded by value. A class that contains itself, such as a tree Node, should not hang either; it should still appear in the list. Separately, generating an empty metamodel table recurses without end, a class with no serializer list crashes generation, and a superclass met after its subclass loses attributes. All of these should work.

Today StoreType.computeRtdList holds an entry back while any of its non-datatype structural features is typed by a class still in the unsorted list. Containment plays no part in that check. It repeats passes until the unsorted list is empty, so any reference cycle among runtime-data classes means a pass moves nothing and the loop never ends. A self-reference like Frame.caller is enough. Only contained references embed a store struct by value, so only those should order the list. I will add SerializerExtensions.isContained to the reference filter. That still leaves containment cycles like Node.children. No order can satisfy them, so a pass that moves nothing has to finish instead of spinning, and the leftover entries still have to reach the list.

MetamodelTable has three related faults. checkMultipleInheritances calls generate() when the table is empty, and generate() calls checkMultipleInheritances again, so an empty table recurses. I will have it call generateMetaclasses on the subset's properties instead of generate(). The loop in generate() calls forEach on the serializer list without a null check, so a class mapped to null throws. It should skip that entry, as generateMetaclasses already does. Finally, generateMetaclasses makes a fresh Metaclass for a null or empty list and puts it in the map. If a subclass came first and stored inherited attributes on the superclass entry, those attributes are lost. It should reuse the existing entry and only add the superclasses.

In RulesTest I will change the contain helper to return the EReference, so a test can turn the same helper into a plain reference with setContainment(false). The first test builds Frame with a non-contained caller to itself, Stack containing Frames, and Node containing itself. It runs computeRtdList under assertTimeoutPreemptively with a ten-second bound, so a regression fails instead of hanging the build. Without Node, the order must be exactly Frame then Stack. Node must appear somewhere, but its position is not fixed, since it depends on how the leftover cycle is handled.

The second test first checks that generate() on an empty setup returns an empty metaclass map, which covers the recursion. Then it builds Base, Derived extending Base, and Base containing Derived. It puts Base with a null list into the subset, then feeds generateMetaclasses a LinkedHashMap with Derived first and Base with null. After that, Base's metaclass must still carry "parts". Then table.generate() must not throw on the null entry, and getAllAttributesNames for Derived must include the inherited "parts".